Filled rectangles come out the wrong colour and in the wrong place: translucent or coloured fills look darker than requested and appear offset from where they should be. Clearing the clip region can also disturb drawing state. Fills should match the requested colour and position, and clipping should restore cleanly.

In the rectangle-fill path, the code adds transx and transy to x and y, then paints whitePixmap with the current r, g, b, a and also sets the batch colour to the same values before drawing. The colour is therefore applied twice, which squares the tint and alpha. It then calls this class's own draw, which probably applies the translation, the y-flip and scaling again, so the offset is counted twice. My fix is to keep the pixmap pure white and let the batch colour alone do the tinting. I will also call super.draw directly, passing the flipped y (screenHeight - y - height) and width and height multiplied by scaleX and scaleY. This skips the overridden draw rather than trying to undo its transforms.

The clip-clearing method has a related problem. It calls end(), disables GL_SCISSOR_TEST, then calls this class's begin(). That override probably does more than restart the batch, so I will switch to super.begin(). The end() call stays as it is.

A test should fill a half-transparent coloured rectangle and check that the pixel colour and position are right while a translation is active.